In the provider connect screen, Dropbox is identified by the bare number 134 in several switch statements, while other providers may be handled by name. Refer to Dropbox by a named provider constant so the code reads clearly and cannot drift from the provider definitions.

ProviderConnectActivity switches on a provider id in four places. One launches LoadMailUrlActivity with "dropbox", one picks R.drawable.dropbox_logo, one picks R.string.connect_dropbox, and one picks R.string.hp_not_remove_files. Each of these matches Dropbox on the literal 134, and only the first carries a trailing comment to decode it. If the id ever changes, each copy is a place that can be missed. I will reference Provider.PROVIDER_DROPBOX at all four case labels, since the Provider class looks like the natural home for provider ids. Adding a private local constant would only duplicate the definition.

A case label has to be a compile-time constant. So I still need to confirm that PROVIDER_DROPBOX exists in Provider as a static final int equal to 134. If it is missing, I will add it there. Behaviour should not change. A test could check that the Dropbox id still gives the Dropbox logo, connect text and launch target "dropbox".